In the My Cars screen, setting a default car marks it as default in the list whenever any HTTP response comes back, even when the server rejects the request. The list then shows a car as default that the server never changed. The default should change locally only when the server confirms success. Separately, deleting a car can crash if the response body cannot be parsed.

Right now the `onResponse` of the `setDefaultCar` call never looks at the body. It clears `isDefault` on every adapter item and marks `event.car`, so a failure code from the server still updates the UI. The delete callback does parse a `ResponseEntity`, but it calls `res.code.equals("10000")` directly. If the body is null or cannot be parsed, `res` is null, and that throws. The same happens if `code` is missing.

For the set-default path I'll parse the body the same way the delete path does. I'll go on only when the code is "10000". Otherwise I call `hideLoadingDialog()` and return early, so the spinner doesn't hang. I won't toast in that case, because `res` may be null. For delete I'll flip the comparison to `"10000".equals(res.code)` with a null guard. I'll toast `res.message` only when `res` exists, so an unparseable body fails silently and the car stays in the list. Tests should check three cases for the default path: a non-10000 code leaves every `isDefault` flag alone and hides the dialog, a null body does the same, and a success code marks only `event.car`. For delete, a null body should not crash.